Several Kotlin functions and locals in the messaging fragments and the applet code use vague names like `obj` and `str`. Readers then have to trace types to learn what a value holds. The task is to give these parameters and locals names that describe their contents, so the message-list handling is easier to read and review. Behaviour must not change.

In MessageImFragment, `onDataLoaded` takes a `List<Map<String, Any>>` named `obj`. It checks whether the list is empty, and when it is not, passes it to `messageAdapter.setDataList`. The name says nothing about what the list is. `PcLogoutCallback.onResponse` also names its `JsonObject` parameter `obj`, even though the value is the response. I will rename these to `messages` and `response`. The same pattern shows up in MessageNoticeFragment's `setMessages`, the JSON walk in AppletLauncher, JsCallbackBuilder's parsed payload, and the title mapping in AppletToolbarController, so I will rename those in the same pass to keep the names consistent.

This is a pure rename. The empty-list path, the status-area padding and the adapter updates stay as they are. One point needs care. `onDataLoaded` is `open` and `onResponse` overrides an interface method. Kotlin allows a different parameter name in an override, but it warns about it, and named-argument call sites would break. Subclasses of MessageImFragment that override `onDataLoaded`, and any callers that pass arguments by name, probably need a look and matching updates. No new test is needed beyond confirming that the project compiles and the existing behaviour stays the same.